The page counter in the viewer shows the wrong total. It reports the page the reader is currently on instead of how many pages the document has. For example, a three-page PDF opened on its first page appears to have one page. The total should always be the document's page count, wherever the reader is in it.

Today EvBaseView.getPageTotal returns gestureProc.getCurrentPage(), or 0 when gestureProc is null. That is the current page index, not a total, so the value changes as the user scrolls and is only correct on the last page. The right source is the document configuration held by the engine interface. EvInterface.getInterface() gives access to IGetConfig(), and its nTotalPages field is the count. I read that directly and still return 0 when the interface is null. This matches the old null fallback and covers the case where no document has been loaded yet. I don't compute a total from gestureProc, because it only tracks navigation state. Callers that relied on the old behaviour to get the current page still need a look.

The test in DocSurfaceViewTest writes a small PDF into the app's files dir. The PDF declares a Pages count of 3 and contains three Page objects. The test opens it through OfficeLaunch.viaViewer, finds R.id.EvBaseView, and asserts that getPageTotal is 3 while the view is still on page one. On the first page the old code would not return 3, so this assertion is what catches the bug.